The string-header branch of StartStreamingSessionWithParams no longer matches the decoder entry type after a wider rename. It reads `key` and `value` fields on the active decoder entry that are now called `type` and `description`. Streaming sessions need to keep sending the same string header pairs, and their log lines need to stay correct.

In the else branch, the code fetches `decoder.getActiveEntry(nextStringTypeVal)` and uses its `key` and `value` fields twice. It uses them once in the logger message "Adding string header key: ... value: ..." and once as the two arguments to `streamingAPI.stringParam`. The entry's fields are now named `type` and `description`, so these accesses have to point at the new names. Other files in the same effort are renaming members the same way. I map `key` to `type` and `value` to `description` in both places and keep the argument order and log wording as they are, so the header name still comes first and its content second.

I could cache the entry in a local variable, but I'll keep the call shape the same to limit this to the rename. I should check every other reader of these entry fields in this class and across the project. A test should confirm that `stringParam` gets the entry's `type` as the name and its `description` as the value.